When the app's push-topic request fails, the stored topic is empty. Logging in after that should still land cleanly on the main screen, with no push client started on an empty topic and no crash log written. Without this, a failed request can crash the next login.

The account test already logs out and confirms we are back on LoginActivity with the saved-accounts selector visible. It does not yet cover a login that happens after the push-topic fetch has failed. In that state App.Intent_data.topic is null. Login probably goes on to start the MQTT push client (MqttClientHelper) with whatever topic is stored, and a null topic could throw or leave a crash log behind. I'll add that scenario to the end of the existing test rather than write a new one, because the logged-out state and helpers like rest() and logIn are already in place there.

The test sets topic to null, resets, logs in, and settles long enough for any background start to run. It then asserts two things. The top activity must be MainActivity. The "crash" directory under getFilesDir() must be absent or empty, so a caught-and-logged failure also fails the test. Whatever production guard is needed in the push startup code still needs checking.